Our UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, off-screen, or sitting in a panel or dialog that is not showing. So a test can pass on a flow users cannot complete. In the chat gift tests and the other UI tests, every press should behave like a user's tap. Pressing a view the user cannot reach should fail loudly, so the tests actually prove the screens can be used.

Today ChatGiftTest calls performClick() in several places: on the gift button, on the first cell of the gift grid, on btn_confirm inside GiftConfirmDialog, on msgList to close the gift panel, and on giftSendButton in the received-gift bubble. Only the gift button is checked first with isShown(). The other views are clicked unchecked, so a gift cell in a collapsed panel or a confirm button in a dismissed dialog would still run its listener. The same direct clicks run through ProfileJobsTest, ChatGuideTest, BonusTaskTest and StartTest, on dialog views from ShadowDialog, fragment views, RecyclerView item views and tab title parents.

I want one shared way to tap that every test uses, rather than repeating isShown and isEnabled checks at each call site. A method on AppDriver fits, since the tests already use it for nextIntent, pause and show. The tap should check that the view can really be reached before it acts. The lastBubble helper counts on "a tap on the list" to close the gift panel. A plain performClick on the RecyclerView wrapper may not do what a real touch does, so I need to confirm that the panel still closes and the awaited bubble lookups still settle. Views inside dialogs live in their own window, so the helper must not assume the activity's decor view. It should probably judge reachability from the view's own chain of parents.

Every file that clicks directly has to move over, including ones I have not opened yet. A search for performClick( across the test sources will catch stragglers. The helper itself deserves a small test. Tapping a shown, enabled view runs its listener. Tapping a hidden or disabled one fails with a clear message and does not run the listener. After that, the existing flows should still pass unchanged.